The product form's image preview calls its bitmap-drawing composable through an opaque helper name, `nw7`. That name tells a reader nothing about what it draws. Other screens in the app are moving to descriptive helper names, and this call site should match so the form stays readable and consistent.

In this composable, when the picked bytes in `mutableValueState3` decode to a non-null `Bitmap`, the code wraps it in `te` and passes it to `nw7.b`. The call also gets the content description "商品图片", a 68-size modifier clipped to a 14-radius rounded shape, crop scaling, the composer and 0. The only problem is the name `nw7`, which hides that it draws an image. The same helper is being renamed to `ImageComposables` elsewhere, for example in the sales-order and purchase-order photo views and the video cover previews. If this call is not updated, the file will no longer compile once the old name is gone.

I am keeping the member `b` and every argument exactly as they are, so behaviour and recomposition flags do not change. Nothing else is worth rewording here: the `te` wrapper keeps its name. I should still check that no other file still refers to `nw7`. A build is the main check. A UI test should confirm the picked image still renders cropped and clipped inside the form.